The manifest service posts detail items and scan events to the server over HttpURLConnection, but it never releases what it opens. The reader over each response is left open and the connection is never disconnected, on both the success and failure paths. Sockets and buffers pile up while the service runs. Every request should release its reader and connection when it finishes, whatever the outcome.

There are two places that post to the server. In sendManifestDetailItems, and in the loop that sends scan events to urlManifestEvent, each request opens an HttpURLConnection, writes the JSON body, and reads the reply line by line into inputstream through a reader named in. That reader is never closed and conn is never disconnected. When the reply starts with "{" and is longer than 2 characters it is processed, and then the code moves on, leaving both the stream and the socket open. This happens on every item, and more so when a request throws. Over a long batch that is probably what is eating connections.

Closing in right after the read loop covers the normal path. That alone is not enough, because an exception during the write or the read would skip it. So disconnect goes in a finally block. In sendManifestDetailItems, conn appears to be created before that inner try, so the finally can call conn.disconnect() directly, though I should confirm conn is always assigned at that point. In the event loop, conn is declared inside the try today, so I move the declaration above it, initialise it to null, and guard the disconnect with a null check, since URL construction or openConnection can fail first. A try-with-resources on the reader would be tidier, but an explicit close keeps the edit small. A test should check that disconnect runs after a good reply, after a "{}" reply, and when the request throws.